The Antardasha prediction method in the English dasha-effect class takes a parameter called weighDegree, and its documentation and comments use the same name. In practice that value is the native's age at the start of the Antardasha. It is compared against age thresholds (8, 18, 30, 32, 50, 70) to open the marriage window and the longevity windows. The name suggests an angular degree or a weighting, which misleads anyone calling or maintaining the method. Please rename it so the signature, Javadoc and inline comments clearly say that this is an age in years. Behaviour must not change.

Right now predictAntardashaEffect accepts a double named weighDegree. The method compares it against degMarr, which is 18 or 30, and against 50 to decide whether marriage text appears. It also compares it against 8, 32 and 70, together with the AstroPredictCore lifespan flags (isBalarishta, isBalarishtaCancelled, isAlpayu, isMadhyayu, isPurnayu) and lifeSpan, to decide whether predictDeathDashaAntardasha is consulted. Each of those thresholds only makes sense as a human age in years. A degree would run from 0 to 360 or 30 and would not line up with Balarishta ending at 8 or Purnayu starting above 70.

The problem is purely one of naming. "weighDegree" reads like a weighted degree or strength score, and the Javadoc repeats the name without saying what the quantity is. Someone wiring up a caller could reasonably pass a planetary degree or a score, get silent misbehaviour, and find no type error. I'll rename the parameter to ageInYears. I'll also state in the Javadoc that it is the age at the Antardasha's start, because that is what the windows are meant to test.

I could add a new overload or wrap the value in a small type. That would be heavier than the problem warrants. A Java parameter rename does not affect callers at all, since they pass arguments by position. So a plain rename keeps the public signature binary- and source-compatible and fixes the documentation where people actually read it. I won't touch the threshold literals or the comparison operators. The marriage check stays at >= degMarr and <= 50. The longevity check keeps <= 8 for the Balarishta cases, the window above 8 up to 32 for Alpayu, above 32 up to 70 for Madhyayu, and above 70 for Purnayu, with the same lifeSpan <= 32 and <= 70 guards.

Every use inside the method has to change together: the two nested marriage ifs and the long longevity condition. The block comments that mention the name also need updating, both the marriage-window comment and the longevity comment that describes which lifespan class covers which range. The other occurrences of weighDegree in the method probably sit outside the parts I'm editing. I still need to search the whole method body so nothing refers to the old name and fails to compile. Callers are worth a quick look too, to confirm they really pass an age, but they need no edits.

Since behaviour is meant to be identical, a test should pin the boundaries. Ages 18 and 30 against the matching degMarr, and exactly 50, must open the marriage window. Ages 8, 32 and 70 must fall into the documented lifespan windows, and just above each must move to the next. Running the same inputs before and after the rename and comparing the output strings would confirm that nothing changed.